The mutable hash-set type from package k is used throughout this adapter under an opaque name, k.l0_2. That name says nothing about what the type is, which makes the tracking and invalidation code hard to read and review. Nearly every branch here walks or fills one of these sets: tracked wrappers, waiting scopes, forgetting sets and tracked states. The type should go by a descriptive name that says it is a mutable scatter set, everywhere it appears. Behaviour must not change.

In several branches of the adapter, the code declares locals of type k.l0_2 and in one place builds a fresh one with new k.l0_2(). That happens when context.h is null and a v0.f_2 wrapper has to be tracked. It also reads these sets directly: waitingSet.b holds the elements and waitingSet.a holds the long metadata words, and the loops scan groups up to metadata.length - 2. The same pattern shows up for self.d, for self2.h, for the forgetting set taken from a w0.d_2, and for self3.d. Each of these is a mutable, open-addressed scatter set, but the name k.l0_2 hides that. This is a naming problem, not a logic bug.

I am renaming the type to k.MutableScatterSet and updating every declaration and constructor call here to match. I am not wrapping it or bringing in a second type, because the fields b and a and the method j are reached directly, and the set's internal layout has to stay exactly as it is. The helper k.t0_2.a is read as an empty-set value and stays as it is; I am leaving its own name alone for now.

Other files change too. The class under package k must actually carry the new name. The fields that feed these locals (context.h, self.d, self2.h, the d field of w0.d_2, self3.d) probably need their declared types updated in their own classes, and I still need to check every other reference to k.l0_2 in the project. No behaviour shifts, so the existing tests should pass unchanged. A compile across the whole project is the real check, and so is a test that tracks a wrapper when context.h starts out null.